In this page's tag-rendering code, several nested custom tags (`__jsp_tag__var13`, `__jsp_tag__var14`, `__jsp_tag__var15`, `__jsp_tag__var21`, `__jsp_tag__var22`) only get `doEndTag()` called when their start tag chose to evaluate the body. If a start tag skips its body, the end-tag processing never runs and a `SKIP_PAGE` result is never seen. Every started tag should get its end tag called, as the tag lifecycle expects, so the output and page flow stay correct. Sibling pages with the same nesting need the same behaviour.

Right now each `doEndTag()` call for these five handlers sits as the last statement inside the block guarded by the start-tag evaluation check. That block only runs when `doStartTag()` asked for its body. So a tag that returns a skip-body result never gets its end tag, and any cleanup or closing output it does there is lost. I can fix this by moving each `doEndTag()` call just past the closing brace of its own guarded block. The call then runs whether or not the body ran, and the `SKIP_PAGE` early return stays in place. I'd rather do this than add an else branch with a second end-tag call, which would duplicate the same line for every tag.

Order matters for the nested tags. `__jsp_tag__var22` sits inside `__jsp_tag__var21`, which sits inside `__jsp_tag__var15`, and so on out to `__jsp_tag__var13`. Each end call has to stay inside its parent's block, ahead of the parent's trailing body text (`textBytes[55]` through `[59]`), so inner tags still close before outer ones. The other generated pages have the same nested structure and need the same move. A test should render with a handler whose `doStartTag()` skips its body and check that its `doEndTag()` is still called. It should also check that a `SKIP_PAGE` from any of these end tags still stops rendering.